The screen content lambda does not compile. In several places it creates objects under type names that do not match the types its own variables are declared with. This affects the annotated-string builders for the "Download", "My ", "Riwayat " and "Anime" labels, the span styles that colour part of those labels with the accent colour, and the vector builder and solid fill for the filled delete icon. The cached delete icon is also read and written through a holder that does not match. The goal is for the file to build and keep the same behaviour: the same labels, the same accent styling, and a delete icon built once and reused.

Right now each branch declares a local as J0.c_2 and then assigns it a new AnnotatedStringBuilder. It appends text and, except in the "Download" branch, pushes an accent-coloured style built with new SpanStyle, and passes the result on. The delete icon branch works the same way. It reads a cached q0.f_2 from ResultKt.cachedDeleteIcon and, when that is null, builds one. The build uses a q0.e_2 local created as new ImageVectorBuilder("Filled.Delete", 24.0f, 24.0f, …, 96) and a fill of declared type app.graphics.L_2 created as new SolidColor(m0.s_2.c). It finishes with q0.e_2.addPath and build(), then stores the result back on ResultKt.

The problem is that these constructor names and the ResultKt holder do not line up with the types the rest of the file relies on. The declared types are J0.c_2, q0.e_2 and app.graphics.L_2, and the pushStyle parameter type is J0.s_2. The static helper is called as q0.e_2.addPath, and the colours come from m0.s_2. The friendly names on the right-hand sides are not the classes being declared, so the assignments do not type-check, or do not resolve at all. Why the names are shaped this way is unclear, but the declared types are the ones the rest of the method is written against.

I will construct each object with the type it is declared as: new J0.c_2(), new J0.s_2(…), new q0.e_2(…) and new app.graphics.L_2(…). I could instead add imports or rename the local declarations to match the friendly names. That would mean reworking every use site, including the static q0.e_2.addPath call and the m0.s_2 colour lookups. It would also risk pointing at classes with different constructors. Keeping the declared types and changing only the constructor names leaves every argument list exactly as it is. That includes the accent colour followed by 0L and null in the span style, and the 24/24 viewport with the trailing 96 mask in the vector builder.

For the icon cache, the read and the write must go through the same static field, or the vector would be rebuilt on every composition. I will point both at z9.l_2.cachedDeleteIcon, which probably needs a quick check that it is a mutable static of type q0.f_2 holding the cache. The null check still guards the build, so the icon is created only on the first call. The pushStyle/pop pairing is unchanged, so the accent still applies only to the text appended between them.

This class is also referenced from elsewhere. The settings view currently builds it with (actualModifier, 11, viewModel) and uses a separate restart block with five arguments. Those call sites are moving to their own types in companion edits, so I need to confirm nothing else still expects this lambda's old constructor shape. Further files change alongside this one, and I should check that their references to these builder types stay consistent.

A test should first confirm that the file compiles. Beyond that, it should check that each label renders its expected text, with the accent span covering only the pushed segment. It should also check that the delete icon is built once and the same instance is returned on later compositions.